In the base support-library fragment, back navigation does nothing after fragments are swapped with changeFragment. The pop goes through the wrong fragment manager and the failure is silently swallowed. Also, results from activities launched from a fragment are delivered to the host activity and never reach the fragment. Both should work from the fragment itself.

backToLastFragment calls Activity().getFragmentManager().popBackStack(), which is the framework FragmentManager. The existing comment already says changeFragment uses the support one, so the back stack it builds lives elsewhere and the pop has nothing to remove. Any exception is caught and dropped, so the failure is invisible. I'll switch to the class's own FragmentManager() helper, which is probably the support manager that changeFragment uses, and update the comment to match. I'll keep the try/catch, since popBackStack can still throw while state is being saved.

startActivityForResult(Class, int) launches through Activity().startActivityForResult, so the result goes to the activity's onActivityResult and the fragment's override never runs. Calling the fragment's own startActivityForResult(intent, REQUEST_CODE) routes the result back here. The support library changes the request code it hands to the activity, so any host activity that matches raw codes probably needs a check. A test should cover the fragment receiving the result, and a pop after changeFragment returning to the previous fragment.